Callers of ProcessLeituraPin check its outcome against bare numbers (3, 5, 1), which is easy to misread and hard to keep consistent across the many call sites. They should compare against named constants for user cancel, internal cancel and error, with no change in behaviour.

In this micro-operation, the result of processLeituraPin after subProcess is branched on getState() == 3 for USERCANCEL, == 1 for the error path that may switch to a contingency key and RERUN, and == 5 for USERCANCEL_INTERNAL. The meaning of those numbers lives only in scattered comments. Several other micro-operations repeat the same checks, and there 3 and 5 are sometimes merged into one cancel branch. I'll use Process.STATE_USER_CANCEL, Process.STATE_ERROR and Process.STATE_USER_CANCEL_INTERNAL instead. The constants go on Process itself, because that is where the state belongs, rather than in a local enum or in per-class constants.

The values must stay exactly 3, 1 and 5 so that every branch behaves as before, including the order of the checks and the contingency-key handling. Each class that uses these names needs Process imported if it is not already. Other callers that still use literals probably need the same pass. A test should drive each state through this class and confirm that USERCANCEL, ERRO or RERUN, and USERCANCEL_INTERNAL come back as before.